The conversation screen cannot yet show the answer being composed. Users need an answer input at the foot of a conversation: it should show only the files still attached to the reply, let them edit the text, send it, and discard attachments. All of this should go through the conversation's view model. The attachment name label should also read the extension correctly from the stored file.

Today FooterInput is a stateless input. It takes its attachment documents, subject, message, remaining file size and callbacks as parameters, and every caller has to wire those up itself. The conversation screen now has a MessageDetailViewModel that holds the message and subject flows, a usedAttachments map (false means attached to the answer being written), and textChanged, sendMessage, discardItem and getRemainingFileSize. So I want a small composable, AnswerMessageComponent, that binds FooterInput to that view model. The caller collects the flows and passes plain values in, which keeps the wrapper free of state collection. Attachments are filtered with usedAttachments[it.id] == false. A document missing from the map is therefore left out rather than shown, and I keep that strict comparison on purpose. The label under each attachment should read the extension through cacheItem.getExtension(). That matches how Document reaches the MIME type through cacheItem.getMimeType(); the storage item probably exposes the extension only as a function now.

I reference the view model by its fully qualified name because the file lacks that import. That is worth tidying later. A test should pin down that only documents mapped to false are passed on, and that sending, text changes and discarding reach the matching view-model calls.